The position tracker's stop-handling state and accessors have names that claim microseconds, yet they hold and return frame counts. The head-position getter says in its own comment that it returns frames, and the stop-time estimate adds a frame count to its base value. Anyone reading or calling this code can easily convert twice or compare frames with durations. I want the names of these public fields and methods to say plainly that they are playback head positions in frames, with no change in behaviour. Every caller must be updated to the new names.

Today the tracker keeps two public fields, `maxOffsetUs` and `baseOffsetUs`, and exposes `getPlaybackPositionUs` and `estimateCurrentPositionUs`. None of them is in microseconds. `getPlaybackPositionUs` is documented as returning a head position in frames. After a stop it takes the smaller of `maxOffsetUs` and the estimate. The estimate returns `baseOffsetUs` while the track is paused, and otherwise `baseOffsetUs` plus `framesSinceStop`, a frame count from scaling elapsed time by `sampleRate` with rounding up. The current-position path then passes these values, and `maxOffsetUs`, through `IntegerUtils.framesToDurationUs`. That only makes sense because they are frames.

So the problem is naming, not arithmetic. A "Us" suffix on a frame count invites someone to skip the conversion, or to convert a real microsecond value a second time. That is a quiet, sample-rate-dependent error. Names tied to the platform's "playback head position" idea fit what these values are. I'll use `endPlaybackHeadPosition` for the cap and `stopPlaybackHeadPosition` for the head position recorded at stop. The methods become `getPlaybackHeadPosition` and `getPlaybackHeadPositionAfterStop`.

The code suggests a second option: keep the names and store microseconds instead. I'm not taking it. Frames are the track's native unit, the up-rounding of frames since stop is done in frame space, and the one place that needs microseconds already converts. Switching units would move rounding and add conversions, and behaviour could drift. Renaming keeps every computation exactly as it is.

Because behaviour must not change, the edge cases are the ones the code already handles, and I just need to keep them. In the paused state the estimate must still return the stop position unchanged. After a stop, the head position and the microsecond position must both stay capped by the end position. In the no-mode branch, the stop case must still convert the after-stop estimate and the running case the plain head position. I'll also fix the doc comment so it names the new cap field. Since the fields and methods are public, every reader and writer in other files needs updating. That probably includes the code that sets the two fields when the track is stopped, and I still need to check it. Any reflection or string-based access would also need a look.

For tests, a pure rename should leave existing results identical. It is still worth pinning a few things down. The head position after stop never exceeds the end position. A paused track reports exactly the stop position. A tiny elapsed time after stop advances by at least one frame, matching the rounding-up comment.